The currencies screen's view model no longer fits the rest of the currency analytics feature. It starts loading and favorite toggling through standalone coroutine classes. The helper functions that do this work expect to read the view model's dispatcher source, repository and state directly, and they can't. The view model's `onAction` signature also probably disagrees with `SuperViewModel`'s. I want the screen to start loading currencies as soon as it opens and to save a favorite toggle, all through the feature's shared helpers. The feature should build cleanly again without exposing these internals outside the module.

Right now `CurrenciesScreenViewModel` keeps `actionDispatcher`, `preferences`, `repository` and `stringProvider` as private properties, and `preferences` is typed as nullable `AddressDispatchers?`. In `init` it reads the navigation arguments but ignores them, then calls `viewModelScope.launch(block = GetCurrenciesCoroutine(this))`. The favorite-toggle branch of `onAction` first updates the local state, then launches `ToggleFavoriteCoroutine` with the currency id and flag. The extension functions `getCurrencies` and `toggleFavorite` already contain the real work. They call `withContext(preferences.dispatcher)`, call the repository and update `_state`. They can't compile against private members, and they can't compile against a nullable `preferences`.

So I'm replacing the two launches with direct calls to `getCurrencies()` and `toggleFavorite(action.currencyId, action.isFavorite)`. I'll make `preferences`, `repository` and `stringProvider` non-private vals and make `preferences` non-null. `actionDispatcher` only needs to go to `SuperViewModel`, so it becomes a plain constructor parameter, as in `DiscountInputBottomSheetViewModel`.

Opening those properties would widen the class's surface, so I'm marking the class `internal`. The extension functions become `internal` too, which keeps everything inside the module. In the helpers, the state updates move to `state`, and the repository calls become `getCurrencies()` and `toggleFavorite(...)`. The state fields change to `items` and `filteredItems`, and the model is built with named arguments. I'm also changing `onAction` to take a non-null `Action`, which probably matches the base signature.

Still to check: the DI binding has to supply a non-null `AddressDispatchers`. Anything outside the module that names this class would break once it's internal.

Tests should cover the following:
- Loading is published first, then OK, with `items` and `filteredItems` equal and `key` taken from the title.
- A failed fetch gives Error and leaves the earlier lists unchanged.
- The toggle updates the local state right away and calls the repository's `toggleFavorite` with the same id and flag.